When the device rotates while the referral offer page is open, Android destroys the page and rebuilds it from saved state. The page then loses its offers, even though onCreateView reads them unchecked. The page should come back after a rotation still showing the same offers.

Today FragmentReferralOffer has only a constructor that takes an OffersResponse and stores it in a field. On re-creation the framework needs a public no-argument constructor, which the class lacks, so restoration either fails or leaves offersResponse null when onCreateView reads it. Keeping the object only in a field cannot survive this. I'll serialize the OffersResponse to JSON with Gson in the existing constructor and put it in the fragment's arguments bundle under "offers", because arguments are saved and restored with the fragment. I'll also add an empty public constructor. In onCreate, I'll rebuild the field from those arguments only when it is null, so the normal path keeps the object it was given.

The same gap exists in FragmentCashCouponOffer and FragmentRedeemOffer, and they need the same treatment. FragmentRedeemOffer also needs the Gson import. Its balance and strCardnumberfrom are not restored, but the code there doesn't read them. OffersResponse probably has to round-trip cleanly through Gson, which is worth checking. For testing, I'll add a turn() helper to StartApp that recreates the top activity. Then the rewards test can check that "Free coffee" is still visible on the redeem pages after turn().